In the evaluation photo and video picker grid, the "add" tile does not always appear or disappear correctly: whether it shows depends on a count that may not match the images just passed in. Plain photos and the add tile also sometimes show a video play icon after scrolling or refreshing. The add tile should appear only while fewer items than the allowed count are selected, and only real videos should show the play mark.

In setImages, mList is cleared and refilled from data, and then getItemCount() is compared with photoCount to decide whether to append the empty MultiMediaVO add tile and set isAdded. getItemCount() is the adapter's own count. It probably includes header or footer rows, or it may not reflect the refill of mList yet. So the add tile can be wrongly left out, or appended when the limit is already reached. I compare mList.size() with photoCount instead, because that is exactly the number of selected items at that moment. A test should check that the tile is added when data.size() is photoCount minus one, and is not added when data.size() equals photoCount.

In convert, views are recycled. The mimeType 2 branch handles the video slot and its play and delete marks. But the add-tile branch and the plain image branch only touch ll_delete_photo, so an iv_video_play left visible by an earlier video item stays on screen. Since setGone chains, I hide iv_video_play in both of those branches and leave the video branch as it is. A check is worth doing: recycle a holder from a video item into an image item and into the add tile, and confirm the play icon is gone in both.